Tidy up the parliamentarian menu activity's code. A couple of spots spell out references in full even though the short form already resolves to the same thing in that scope. That adds noise for readers, and the app's behaviour should stay exactly the same.

In MenuParlamentar, the handler for a returned SAIR_APP result sets the result and then calls MenuParlamentar.this.finish(). That qualifier is only needed inside an inner class, and here it probably sits directly in the activity's own method, so finish() alone acts on the same instance. In obterLocalicao, the call on Settings.Secure still spells out android.provider.Settings.Secure.LOCATION_PROVIDERS_ALLOWED, even though the same statement uses the short Settings name. So the import already resolves Settings to android.provider.Settings.

I'm only shortening these references, not restructuring anything. The exact-string provider check and the bundle replacement for ALTERAR_CIDADE stay as they are, because their comments describe behaviour I don't want to touch. I still need to confirm that this part of the result handler isn't inside an anonymous class, or finish() would bind to the wrong object. I also need to confirm that no other Settings import shadows the android.provider one. A compile plus a quick check that exiting still closes this screen and that provider detection still works should be enough.